AccountManager has two pairs of methods that do the same thing: hasAccount duplicates hasLoginAccount, and getAccountInfo only wraps getLoginAccount(AccountInfo::class.java). Callers mix the two forms. I want one way to check for a login and one way to read the account, so the API is smaller and easier to follow.

Today hasAccount just returns hasLoginAccount(), and getAccountInfo returns getLoginAccount(AccountInfo::class.java). They add no behaviour. Some callers, like MineSettingPresenterImpl and MineSettingsActivity, go through getAccountInfo. ReceiveMessageManager calls hasAccount and then getLoginAccount directly. Inside AccountManager, isAnchor and isSuperAdmin also use getAccountInfo. I drop the two aliases and point every caller at hasLoginAccount and getLoginAccount(AccountInfo::class.java). I keep the generic method rather than getAccountInfo because the generic method is the real storage entry point, and other account types may use it.

Behaviour must stay identical. The presenter still reads the account lazily once. The activity still uses a getter and reads it on every access. When no one is logged in, getLoginAccount still falls back to the "guest" storage. Anything else that calls hasAccount or getAccountInfo will stop compiling, so I still need to search the project for other uses. A test should check that isAnchor and isSuperAdmin return true only for userType 2 and 3 when a login UUID is set, and false when there is no login.